The care plan assessment test saves a new "Daily Living Assessment" without its assessment date being picked, so the next review date is never worked out from the review type. The test should pick the date the way a user would, so the saved record has a real next review.

Right now the test in CarePlanMainFragmentTest picks the "Daily Living Assessment" category from the spinner, types "Needs help to dress" into edtAssessmentDetail, and clicks btnSave straight away. It then waits for the "Saved Successfully." toast. The next review is probably recalculated from the review type only when the assessment date is picked. A test that skips that step saves a record whose next review is never derived, so anything checked later in the test runs against data that doesn't match real use.

I'll tap imgAssessmentDate before saving. Then I'll use AppSession.idleUntil, with a 10000 timeout, to wait until a DateTimePicker1DialogFragment is attached to the plan fragment. After that I'll click btnPositive on that dialog to accept the default date, which fires the recalculation. I'd rather drive the real picker than set the field directly, because the recalculation probably lives in the picker's callback. Waiting for the fragment also guards against the dialog showing up asynchronously. The existing save-and-toast wait stays as it is.